Tapping "Create account" on the login screen goes straight to the web registration page, but people who already own a smart card should be able to register natively with it. The button should first ask whether the user has a smart card. Those without one still reach the registration page, and the existing test must reflect that.

Today the create-account button in LoginActivity builds an intent for ContactUsActivity with the TAG_CREATE_ACCOUNT target and starts it immediately. The test createAccountOpensTheRegistrationPage relies on that: it clicks the button and checks that the CreateAccount web screen loads ConstantsValue.CreateAccountUrl. I am putting a ConfirmationDialog in front of that path. Its OK button goes to ValidateSmartCardActivity and its cancel button keeps the old ContactUsActivity route. The dialog is non-cancelable, so the user has to pick one. Landscape tablets with a location provider take a separate location-based native path and skip the dialog. MainActivity's AddSubscription button gets the same kind of choice.

The test can no longer read the page straight from the button click, because the click now only shows a dialog. After the click I wait until ShadowDialog.getLatestDialog() returns a dialog that is showing, then take its confirmation_cancel_btn and pass it to the existing pageOpenedBy helper. That keeps the assertion on the URL the same. The dialog is shown as a fragment, so it probably is not there right after performClick, which is why I use waitFor. The test runs LoginActivity in the default configuration, which I expect is not a landscape tablet, so it should hit the dialog branch. That is worth confirming.